Three UI test classes each carry their own private copy of the same recursive search that finds an SWT button by its text. LoginTest has it as rememberMe, PreviewTest as radio, and AndroidTest as button. The copies are identical apart from name and signature, so a fix to one misses the others. The button lookup should live once in the shared UI test helper alongside type and press, so that every test uses the same behaviour.

In LoginTest, rememberMe walks a Composite's children depth-first. It returns the first Button whose text equals "Remember me", recursing into nested Composites, or null when there is none. The sign-in helper uses it to set the checkbox, and the reopen test uses it to read the saved selection. PreviewTest's radio does the same walk over a Control array for " List " and " Grid ". AndroidTest's button does it for the NDK compile checkbox. The UI helper class already offers type and press, which take a parent and a label. The obvious fix is a public button(Composite parent, String text) there. It takes the parent and text form of AndroidTest's version so call sites read like UI.press, and its doc notes that it finds push, check and radio buttons.

Behaviour has to stay exactly as it is: exact text match with no trimming, so the padded labels in PreviewTest still match. It also keeps depth-first first-match order and returns null when nothing matches. PreviewTest's wait loop depends on that null to keep polling. In LoginTest, both uses switch to UI.button(dialog.getShell(), "Remember me"). The private method goes, and the Button import becomes unused. AndroidTest similarly loses its Composite and Control imports. The existing login, preview and Android tests should keep passing unchanged, which shows the shared lookup matches the old copies.